In the consent details dialog, toggling the essential switch currently writes to the functional consent. A user who has granted functional consent can lose it just by touching the essential switch and saving. The essential switch should control only the essential (required) consent, and saving should leave the functional consent exactly as it was stored.

Today the dialog wires the essential switch's check-changed listener to the view model's setFunctionalConsentChanged. So flipping the essential switch overwrites the FUNCTIONAL entry in the pending settings, and save stores it. The view model's doc comment even says both switches set the functional consent, so this was wired on purpose and is a mistake. The essential switch should map to the required flag. I'll add a dedicated setter on ConsentViewModel that copies updatedConsentSettings with required set to the given value. It goes through no setConsent(ConsentType, …) path, because I'm treating the required consent as something save always stores as given. That way the other consent types keep their current handling. I still need to check that save really persists the required value as-is. The doc comment should drop the "both set it" remark. Whether the essential switch should still display functionalConsent also needs a look. I'm leaving the LiveData alone for now.

The test should start from a stored state with functional = true. It should wait until the essential switch shows checked, then click it and press the positive button. Once the store reports required, it asserts that functional is still true. This pins down that the essential switch no longer touches the functional consent.